The level select screen offers a set of shipped folders and levels, and other parts of the game depend on that content. The achievement tracker counts levels across folders. The garage's vehicle locks refer to specific levels, such as training level 9 and 16, easy level 11, and all 18 training levels. Nothing checks that the shipped content actually meets those counts and references. A folder could lose levels, overflow the grid, or renumber a file, and a lock would quietly become impossible. I want the menu tests to confirm that the folders and levels match what those rules assume.

Today the menu tests cover navigation, such as back closing the activity, but none of them looks at what level select loads. The levelSelectScene keeps a levelSet whose entries are folders. Each folder holds a subFolder of tiles, and each tile carries a levelNumberLabel and a levelInfo with a trophy, a code and a locked flag. The garage and achievement rules both name levels by count or by number. If the content drifts, the rules still compile but can no longer be met. I want one test that ties them together.

My plan is to open the play menu and return to the folder list. The test then asserts the exact ordered folder names, from 1000_training through 2000_custom. For the first seven folders, every tile must be numbered in file-name order starting at 1. Every tile must have a trophy timeLimit above zero, since the garage counts trophy challenges as if every level had one. Each folder must hold at most 24 tiles, because the grid is 6 by 4 with no scrolling. I leave out the eighth folder, 2000_custom, because its contents are not a shipped set the rules rely on. Rather than hard-coding per-folder sizes, I check the totals against the tracker's thresholds: more than 101 in all, more than 53 in the first three, more than 65 in the first four. That way adding levels later won't break the test. Training needs at least 18 levels.

The garage locks name specific files, so the test maps tile names to their levelInfo. It checks that training_9.xml has code 9, training_g.xml has code 16, and easy_200_recover_lwb.xml has code 11 and is not locked. A locked level 11 would make that vehicle unreachable.

Needed imports are Arrays, HashMap and Map. The ShopTest comment about training level 9 should mention training_9.xml too, and a companion garage test there can check that the lock texts match these numbers.